Session handling code, and several other classes, call a helper class `uj.b_2` with meaningless method names (`w0`, `v0`, `f0`) for argument null checks, checks on values returned by platform calls, and null-safe equality. Anyone reading the sign-in and token-refresh paths has to look these up to see that they are plain guards and comparisons. I want these call sites to use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names reported, the same equality results, and the same errors rethrown or sign-outs triggered.

In `SessionHandler`, every entry point starts with `uj.b_2.w0(value, "name")`. This covers `accept` for the `authUser`, `storeUserData`, the error handler (with "it" or "t"), and `restoreSession`. Values from platform calls, such as `account.name` and the result of `getPassword(account)`, go through `uj.b_2.v0` with labels like "getPassword(...)". The error handler decides on re-sign-in using `uj.b_2.f0` on the `ErrorResponse` type against "UNAUTHORIZED". From how they are used, these are probably a parameter null check, an expression-value null check and a null-safe equals. But the names say nothing, and that is the whole problem.

Kotlin's runtime already offers these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes the guards self-explanatory. I could add a local wrapper with better names instead, but that is one more indirection to look up. The Kotlin-compiled code in the project already speaks this vocabulary. So each file just gains the `Intrinsics` import and swaps the calls one for one.

The swap only works if the behaviour matches, so I still need to confirm that `w0`, `v0` and `f0` really do what I assume. That includes which exception type and message a null produces, since anything catching those downstream would notice a difference. The label strings must carry over exactly: "it", "t", "authUser", "userFromAuth", "name", "getPassword(...)". For `areEqual`, a null `errorResponse` gives a null type, which compares unequal to "UNAUTHORIZED", so the error is rethrown just as today. The HTTP 401 branch does not involve equality and is unaffected. The refresh-failure path (non-zero `variant`) still clears the token, removes the account and throws `SessionException(2)` after its check.

The same substitution goes through the other classes that use `uj.b_2`. That includes `AuthUser`'s constructor and `equals`, `SavedPaymentMethod`, `FragmentNavigationKt` and `ComposeLambda`, plus any further files still referencing it. Once no call site is left, I should check whether `uj.b_2` is still used anywhere before deciding what to do with it.

Tests should pin down the following:
- `restoreSession` and `storeUserData` reject a null argument, reporting the expected parameter name.
- `accept` with variant 1 sets `services.remote.token` from the `AuthUser`.
- The error handler rethrows non-401, non-`ApiException` errors unchanged.
- An `ApiException` with a null error, or a type other than "UNAUTHORIZED", is rethrown.
- An `ApiException` whose type equals "UNAUTHORIZED", or an HTTP 401, leads to the re-sign-in path using the stored account's name and password.
- `AuthUser` equality still includes the token.